When loading stall floors for a market fails, the floor dialog keeps showing the previous market's floors. On a failure the user also gets no message at all. The list should be emptied on either kind of failed load, so stale floors can't be picked, and a failure should tell the user why.

Right now findStallFloor only touches listFloor on success, where it replaces the list and marks the entry matching floorId. Both onError and onFail are empty, so after switching markets a failed request leaves the old market's floors in the adapter. Those floors look selectable even though they belong to a different market. The doc comment says this outright: "On error the list stays as it was."

I'll clear listFloor and call floorAdapter.notifyDataSetChanged() in both callbacks. I'm not keeping the old list, because those floors are wrong for the new marketId. ResultCallback probably already shows an error's message itself. onFail has no such handling, so I'll add XToastUtils.toast(msg) only there, which avoids showing the error message twice. The doc comment needs updating to match.

A test should check three things. An error empties the list and shows no extra toast. A failure empties the list and toasts the message. Success still marks only the floorId entry.